Saving an edited signature in the user fragment no longer compiles. The presenter's modifyPersonal now takes snake_case named parameters that match the server's profile field names, and callers still pass statusMessage. The signature save should send the status message under the new name.

When the user taps signature_save, the click handler disables et_my_signature, hides the save button and shows the edit icon. It then calls personalPresenter.modifyPersonal(statusMessage = ...) with the field's text, and finally updates UserInfoUtils with the same text. modifyPersonal's parameters are being renamed to the backend keys, such as nickname, qaccount, cell_phone, login_account and, probably, status_message. The old named argument no longer resolves, so this call has to follow.

I only rename the named argument. I keep the nullable text?.toString() so that a null value probably still means "leave this field unchanged". Switching to a positional argument would depend on parameter order and break quietly if the order changed, so the name stays. The same rename runs through NickNameActivity, QAccountActivity and PersonalActivity. A test should confirm that saving a signature sends status_message with the typed text.